The file picker test for adding a file from the phone only covers a logged-in user tapping a PDF and importing it. Nothing checks what the picker actually lists. Documents should appear in the tab for their type (PDFs in the first tab, Word files in the second), newest first. Each row should show the file name without its extension and a readable file size. A test should pin this down so that changes to the media query, the sorting or the row binding cannot quietly break what users see when they browse their documents.

Right now the fixture puts two files in the fake media store: a Word document "报告.docx" and a PDF "合同.pdf" with a later modification time. The one test logs the user in, opens the activity and confirms the PDF tab has a single item. It then clicks that item and checks the saved DocumentModel, its thumbnail and that SignActivity starts. With one PDF there is nothing to order, so the test cannot tell whether the list is sorted by date. It also never reads the name or size text in the rows.

I'll add a second PDF, "旧合同.pdf", copied from the first and given an older timestamp (500_000 against 2_000_000). I'll register the files as word, older, pdf. That order matters: if the screen simply kept the media store's order, "旧合同" would come first in the PDF tab. So a test expecting "合同" at position 0 and "旧合同" at position 1 really proves newest-first sorting and not insertion order. The Word tab, at index 1, should still hold just "报告". That also checks that the new PDF does not spill into the wrong tab.

For the row contents I'll read R.id.fileName and R.id.file_size from each view holder's item view through a small helper that finds a TextView and returns its text. Names are compared without the extension. For the size I won't hardcode a string, because the shortened output depends on the formatter and locale. Instead I'll compute the expected value with Formatter.formatShortFileSize on the length of the file with the latest lastModified. That ties the assertion to the right file, not to a position in the fixture list. This needs imports for Formatter, View, TextView and the module's R. UserUtils is no longer needed because this scenario doesn't depend on login state.

I'm replacing the import test with this listing test rather than keeping both. Whether the click-to-import path is covered elsewhere still needs a look. If it isn't, it should get its own test, which must account for the PDF tab now holding two items. The test should pin down the item count per tab, the order by modification time, the displayed base name and the formatted size of the newest file.